Several order and coupon presenters import RxJava's Observable (and in one case AndroidSchedulers) under unclear aliases like j_2, k_2 and b_2. A reader seeing j_2.interval or k_2.timer cannot tell what the type is without scrolling up to the imports. That slows review and invites mistakes. These classes should use the plain library names so the reactive chains read as ordinary RxJava. The work is readability only. The presenters' behaviour must not change.

In the order detail presenter, Observable is imported as j_2. Its chains are written as j_2.interval(0, 1, TimeUnit.SECONDS) for the countdown and j_2.just(...) for poster creation and image saving. The other presenters I'm touching do the same: payment preview, coupon get, order code and pay info. Coupon get also aliases AndroidSchedulers as b_2. The aliases add nothing. No name clashes with Observable in these files, so plain imports work. I could keep the aliases and add a comment, or rename them to something descriptive like RxObservable, but the real class name is clearest and matches how the rest of the code probably reads.

Each file gets the same treatment. I drop the "as" from the import and replace every use of the alias, including the Observable.error and nested Observable.just calls inside the flatMap in the pay info presenter. A missed use won't compile, so the compiler catches any I skip. I'm not touching the logic. The order detail countdown still keeps only the latest observer in countDisposable and still doesn't go through addDisposable. That is a separate question from this rename. No new tests are needed beyond a clean build. Existing presenter tests, if any, should pass unchanged. The other files affected are listed, but I still need to search the project for any remaining aliased Rx imports.